The group member screen can crash, or drop a refresh, when it is opened while a sticky refresh event is already pending. The event is handled before the screen has read its message model and set up its presenter. Pending refreshes should be applied safely once the screen is ready.

Right now `initData` registers the activity with EventBus as its very first step. Only after that does it read `messageModel` from the intent extra "MESSAGEMODEL", build the grid and attach `mMessagePresenter` to `mIMessageAdapter`. EventBus delivers sticky events synchronously inside `register`, so a sticky refresh reaches the subscriber while `messageModel`, which is probably a lateinit property, is still unset and the presenter has no view. That means an uninitialized-property crash, or a refresh that goes nowhere.

I'll move registration to just after `attachView` and before `getQunUser(messageModel.id)`, with a short comment explaining the ordering. A null guard in the subscriber would only hide the problem and would lose the refresh. Unregistration probably lives in onDestroy and still needs a look, but it doesn't depend on this order. A test should post a sticky refresh, then open the activity, and check that there is no crash and the member reload runs against the right group id.